The manual view-binding code in AgencyReviewActivity and several other screens finds child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. Its name says nothing about what it does, and it takes its arguments as (id, view), the reverse of the usual order. The lookups should use the standard AndroidX view-binding lookup so the binding code is readable and easy to maintain, while every screen keeps exactly its current behavior.

In AgencyReviewActivity the binding code inflates the layout. It then looks up the back ImageButton, the TabLayout and the ViewPager2 one after another. Each lookup goes through abbotzda_2.abhnrvbj(id, view) and is cast to a nullable type. Before each lookup, missingId is set to the id about to be searched, so if a required view is absent, the exception names the first missing one. The helper is clearly a child-by-id lookup that returns null when nothing is found. That matches ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which the project probably already has through BaseActivity<ViewBinding>. The only real difference is the argument order, so each call needs view first and id second, and the import changes. I'm not wrapping it in a local helper with the old argument order, because the standard call is what generated bindings use and what readers expect.

The same pattern shows up in HomeGMFragment, SalaryAdvanceActivity, BDAgencyWithdrawCenterActivity, MainVoiceFragment and probably other files. Some use the fully qualified form and some use the generic form, like abhnrvbj<View>. I'll migrate them all together so the old helper can be dropped. Nothing else should change: the nesting, the missingId bookkeeping and the ConstraintLayout root cast stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the required ids throws an error naming that id.